WeChat login on the phone login screen crashes the app when the server's success callback carries no response body, or a body without a "data" object. Instead of a crash, that login attempt should simply end quietly, and the normal bind and success paths should keep working.

Inside the WeChat login success callback, responseData is nullable, but the code forces it with !! before reading "code". In the other branch it forces both responseData and its optJSONObject("data") result. A null body, or a body missing "data", therefore throws a NullPointerException on the callback thread and takes the activity down. The 404 branch, which opens LoginWeChatBindMoblieAct with verifyType 3, is fine in itself. It is just reached through the same unsafe access.

I'll switch the code check to a safe call. A null responseData then compares unequal to 404 and falls into the else branch. There I'll take data with a safe call and use an elvis return, so a missing body or missing "data" leaves the callback after the toast has shown. I'm choosing this over wrapping everything in try/catch, which would also hide real bugs. A test should check three things. A 404 still opens the bind screen. Valid data still calls onLoginSuccess with userinfo. A null body or a body without "data" returns without throwing and without calling onLoginSuccess.